The book item row binding still expects the old book item type, while the shelf screens now hand every row the shared shelf book model. Binding a shelf book to this row fails because the item variable no longer matches. The badge toggle also reads through a separate badge-state object that the event view model no longer provides. The row should accept the same shelf book model as the other shelf layouts, and the badge's checked state should follow the event's loading flag, so that one model drives every shelf row.

Right now `BookItemBindingImpl` types its item as `BookItem` everywhere. That covers `setVariable` for variable id 56, `setItem`, the local in the rebind method, and the locals in `onItemClick` and `onLongClick`. The sibling bindings (`MyShelfItemBinding`, and the player binding) are moving to `ShelfBookItem`. Once callers pass that model, the cast in `setVariable` would throw a class-cast failure instead of binding. So I retype each of these spots to `ShelfBookItem`. The dirty flag 2048 that `setItem` raises stays the same, and so does the null-presenter guard in the click paths.

The badge path in the rebind reads `eventViewModel.getBadgeState().getChecked()`. That intermediate badge-state object is going away, the same way `EventConfig` is being collapsed into the event in the book-pack binding. I point the badge straight at the `EventViewModel` and read its `getLoading()` observable. I keep the existing null checks at each step so a missing event still leaves `badgeChecked` null. Renaming the local variables too would only add churn, so I leave them. I also need to check that whatever layout expression registers `badgeChecked` still watches the right observable, and that `getLoading()` really carries the meaning the badge wants. I'm inferring that from the sibling changes.

Other call sites that build `BookItem` for this row, and any presenter methods typed on the old item, probably need updating too. A test should pin down these behaviours:
- `setVariable(56, shelfBookItem)` returns true and marks the item dirty.
- The badge's checked state tracks the event's loading flag, and a null event leaves it unset.
- Click callbacks pass the `ShelfBookItem` to the presenter.
- A long click is consumed only when a presenter is set.